The enum for the user's locale region is called just `Region`. That name is too generic. It does not say that it means the region chosen for or matched to the user. It also probably clashes in name with other Region types, such as the framework's graphics one. Give it a clearer, user-specific name and use that name everywhere the type appears, including the sync state that remembers the last user and system locale. Behaviour and stored preferences must stay exactly as they are.

SyncState keeps two cached regions, `systemLocale` and `locale`. They are stored in preferences as integer ids under "lastSystemLocale-2" and "lastLocale-2". `getSystemLocale` reads the stored id and uses `NONE`'s id as the "nothing saved" default. It only caches and returns a region when the id differs from that sentinel. Otherwise it returns null and re-reads the preferences on the next call. The setters write `newLocale.getId()` and update the cached field.

The problem is naming, not logic. I'm renaming the enum to `UserRegion` so it is unambiguous at every call site. A local alias or fully-qualified imports would leave the same confusing name in place, so a straight rename is cleaner. In this class I update the import, both field types, the getter's return type, the setter parameter types, and the `NONE`/`fromId` references. The preference keys stay as they are.

The main edge case is persisted data. Existing installs have ids stored under those keys, so the renamed enum has to keep the same `getId()` values and the same `fromId` mapping, including `NONE`. If it does not, a stored region would come back as something else. I should confirm that before finishing.

The rename touches every other user of the type. That includes UserSync's locale resync check and `updateLocale`, `Language.fromLocale`, `InputValidation.isValidPhoneNumber`, and the phone-country setter in RegistrationData. RegistrationData now builds the locale parameter from `getNetworkValue()`, so that accessor has to exist on the enum. A test should pin down three things. First, a region saved through `setSystemLocale` comes back equal from a fresh `getSystemLocale`. Second, with nothing stored the getter returns null. Third, a value stored before the rename still resolves to the same region.